Several methods in MediaScannerChannel declare a variable and then immediately copy it into a second local that adds nothing. A track format is copied from `format` to `format2`, or to `videoFormat` and `audioFormat`, and the duplicate-file cursor is copied into `it`. These aliases make the audio extraction, the video/audio track scans and the gallery-save duplicate check harder to read, because two names point at one object. I want this noise gone so each value has one clear name throughout its scope. Behaviour must not change: the same tracks are selected, and the cursor is still closed on every path.

In the audio-extraction loop, each track's `MediaFormat` is read into `format`, null-checked through `Intrinsics.checkNotNullExpressionValue`, and then assigned to `format2`. Only `format2` is used after that, for the mime lookup and for `audioFormat = format2` when an "audio/" track is selected. The video and audio scanning loops follow the same pattern: they fetch into `format` or `format2`, null-check it, and then rename it to `videoFormat` or `audioFormat`. In the save path, the duplicate query result `duplicateCursor` is aliased to `it`, and the while loop, the `catch` that calls `CloseableKt.closeFinally(it, t)`, and the normal-path `closeFinally(it, null)` all go through `it`. None of these aliases is ever reassigned or used differently from the original, so each is pure indirection.

I'll keep whichever name carries meaning. In the first loop that name is `format`, and I'll use it directly for the mime read and the `audioFormat` assignment. In the two scanning loops the better names are `videoFormat` and `audioFormat`, so I'll assign `getTrackFormat` straight into them and move the null-check message onto them unchanged. For the cursor I'll use `duplicateCursor` everywhere. I'll keep the explicit try/catch with `closeFinally` instead of switching to a different resource idiom. Swapping the closing mechanism is a behavioural change I don't want to mix into a readability cleanup, and the current structure already closes the cursor on both the throwing path and the normal path.

I need to watch for scope clashes. The loops already declare `mime`, and the audio loop declares `audioFormat` inside its own block, so renaming must not shadow or collide with any outer variable of the same name. In the first method, `audioFormat` is an outer variable that receives `format`, and that stays as it is. Dropping `format`/`format2` inside the later loops frees those names, and nothing downstream in those blocks should reference them. I still need to confirm that against the full method bodies. The null-check message strings stay the same.

Nothing outside these methods should need changes. The existing tests, or a quick manual check, should confirm three things: the first audio track is still selected and its format returned, the video and audio track indices come out the same for a muxed file, and the duplicate lookup still collects every matching `_id` and closes the cursor even when iteration throws.